DrawCommand names its function interface and unit value through the packages functions.Function1 and core.Unit. Kotlin code cannot call it as an ordinary lambda, and it does not link against the real Kotlin standard library. Other classes in the project are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. DrawCommand should do the same, so that it keeps working as a one-argument function wherever callers expect a Kotlin Function1, and each branch should still return the Kotlin Unit singleton.

DrawCommand implements functions.Function1 and returns core.Unit.INSTANCE from several branches: case 1, which sets semantics, case 3, which applies a tint, and the default frame-awaiter branch. The default branch also reads frameAwaiter.onFrame as a functions.Function1. These types are not the standard ones. Other classes are now typed against kotlin.jvm.functions.Function1 and kotlin.Unit, so a DrawCommand handed to them would fail to type-check or would fail a cast. The fix is to switch every reference to the fully qualified Kotlin names. The file already uses fully qualified names throughout and has no imports for these types, so I keep that style rather than adding imports, and the edit stays small. The invoke(Object) signature already matches Kotlin's Function1, so no method needs renaming. That differs from some siblings, which also change a method name from F to invoke.

The onFrame local depends on the declared type of FrameAwaiter.onFrame. That field probably has to be Kotlin's Function1 too, and I still need to check it, or this assignment will not compile. The case 2 branch and any other return paths still need a look for leftover references to the old types. A test should invoke each kind and check that the result is identical to kotlin.Unit.INSTANCE wherever a Unit comes back. It should also check that a DrawCommand can be passed where a kotlin.jvm.functions.Function1 is expected.